The dashboard screen removes its job-setting listener by looking the job setting up again on whatever device is current when the fragment is destroyed. If the user has switched devices in the meantime, the listener stays attached to the old device's setting and keeps firing. The wanted outcome is that the dashboard stops listening to the setting it actually subscribed to, and does so when its view goes away.

Today DashboardFragment adds freeCounterChangeListener to freeCounterData and adds jobSettingListener to a JobSetting taken from deviceSettings during view setup. Both listeners are removed only in onDestroy, and the job one is removed from LocalDeviceManager.getInstance().getCurrentDevice()'s Job setting, which is looked up fresh at that point. When the current device changes between setup and teardown, removeSettingListener runs on a different object and the original registration leaks. The lookup during setup is already held in a local, so I make jobSetting a field and remove the listener from that same instance. JobFragment has the same lookup-again pattern in its onDestroy, so it gets the same field-based removal. There its removal stays in onDestroy, and I leave its comment about the gap after the view is destroyed as it is.

The listeners are registered in the view-creation path and their callbacks update the views. So in the dashboard I move the teardown to onDestroyView. That way a recreated view doesn't stack a second registration, and callbacks don't touch a dead view. The comment near addRelaSetting that points at onDestroy needs updating to match. A test should switch the current device after the view is created, destroy the view, and check that the original JobSetting no longer holds the listener.